IssueOpenJobTest (and ArticleReaderActivityTest) leave the app's Room database open after each test. The database is a process-wide singleton, so the next test reuses whatever state an earlier test left in it. Each test should start with a fresh database so results don't depend on test order.

The @After in IssueOpenJobTest only stops the BackendServer. MpsRoomDb keeps a process-wide instance, so after openingAShelfIssueDownloadsIt finishes, the next test in the same process gets the same open database with rows from the previous test still in it. That makes tests depend on order. The comment I'm writing says RoomDaoProviderTest already resets the singleton, so I'll do the same thing here: close the instance if there is one, then set MpsRoomDb.instance to null so the next access builds a new one. Using ?.close() covers the case where the test never created a database.

ArticleReaderActivityTest has the same teardown problem, so it gets the same fix. The expression-bodied stopBackend has to become a block body to hold the extra statements, and backend.stop() still runs first. How to check it: each test run alone and the whole class run in sequence should give the same results.